On the growth entry screen, the chosen date is stored but the date row does not show it. This applies to today's default, to a date picked in the date picker, and to an existing record's timestamp in edit mode. Users cannot see which date a measurement will be saved under. The date row should always show the current selection. The screen also has to build again: the application-level data accessors it uses have been renamed, and the toolbar's binding id has changed.

The activity currently assigns `viewModel.selectedDate` directly in three places. The first is in setup, where it defaults to `Calendar.getInstance().timeInMillis`. The second is in the picker's `onDateSelected`, and the third is in `fillEditFields`, where it takes the record's `timestamp`. The comment in the picker callback says the value is kept only in the view model, so nothing updates the date row. The value is used when saving, and the picker still opens at `viewModel.selectedDate`, but the user never sees it.

I could have the activity format the date and write it into the row at each of those three spots. I would rather give the view model a method that stores the millis and also produces the row's text. That keeps the formatting in one place. It probably fits the note screen too, whose view model exposes a `dateTextLiveData` that the activity observes. I need to check how the new method delivers the text. The existing ordering comment says the default date is set before observers are attached, and the load runs last. If the text is published through LiveData, the observer gets the latest value when it attaches, so the default still appears. In edit mode, the record's timestamp later replaces the default, and the row has to follow. `selectedDate` should stay readable, because the picker still passes it as the initial date.

The other changes are mechanical. `BaseApplication` now exposes the growth and baby-info sources as `sixthDao` and `secondDao`. `GrowthListFragment` builds the same shared view model with the same factory, so it must switch as well. The toolbar is now reached through `binding.toolbar.toolbar`, the same change as in the gallery screen. Tests should check that the row shows today on a new entry. It should show the picked date after picking. In edit mode it should show the record's date, not today's. The saved record should carry the date that is shown.